The event listener sources in the teltetix package, such as DefaultTftpEventListener and its TftpEventListener interface, are indented with tabs. The rest of the code style expects two-space indentation. Reindent these files so they match, with no change to behaviour.

DefaultTftpEventListener is a no-op adapter for TftpEventListener. It overrides endTransfer, error, startTransfer and transfer with empty bodies, each under a "Does nothing." Javadoc. Its members are indented with tabs, and so are the interface and the sibling Default*EventListener adapters (Udpport, Ipinfo, Whois, Snpp, Rexec, Syslog, Ipdaemon and probably more). Mixing tabs into a two-space codebase makes the indentation render differently from one editor to the next and adds noise to diffs.

I am replacing each leading tab with two spaces and leaving everything else as it is. That means the same method names, signatures, @Override annotations, Javadoc text and empty bodies. I could make the formatter tolerate tabs, but that would keep the inconsistency, so I am normalising the sources instead. The other listener files need the same treatment in the same pass. No test is needed beyond confirming that the package still compiles. A whitespace-insensitive comparison should also show no semantic difference.